There is no automated way to check that the game behaves: menus, options, key rebinding, level flow and pause. I want tests that start the real game headlessly, press keys and read its state from another thread, and the game must support that reliably.

Tests will drive the MIDlet from their own thread in a headless emulator while the game loop and painting run on others. Such a test polls fields like `items`, `drawReady` and `painting`, and plain fields give no guarantee that it ever sees a write made on another thread. `drawReady` and `painting` are probably already handed between the game loop and the paint callback, so they deserve `volatile` anyway. Marking them `volatile` is the lightest fix and changes no logic. Locking all shared state would be far more invasive. For `items`, `volatile` only covers reassignment of the array reference. It does not cover writes to its elements, so checks on entries should wait and retry rather than read once.

In state 18 the game view's per-frame step is probably being renamed to `update`, so the call there has to follow it. The transition and health checks after it stay as they are. Tests should cover the main menu path, option toggles saved to the store, key rebinding, moving from training to level two, and pause and resume keeping the player's position.